The brand commodity detail test checks the server-side cart in a fragile way. It opens the stub server's private data field by reflection, then reads rows from a fixed member key by position, looking for the skuId and productCount. That ties the test to the stub's internal storage layout and to row order. Any change to how the stub stores carts breaks the test, even when the app behaves correctly. The cart check should go through the server's real API, and it should key on the SKU, not on position, so the test stays stable as the stub changes.

Today BrandCommodityDetailActivityTest keeps the StubServer that Backend.start() returns. Its cart() helper uses reflection to get the private "data" field, goes into "carts", and takes the "m1001" array. The first test then reads element 1 of that array and expects skuId "k1012" with productCount 3. The failure test expects element 1 to still hold a count of 6. Both depend on the stub's in-memory JSON shape and on the new or touched row sitting at index 1. Neither of those is part of what the app talks to.

The root problem is that the test inspects server internals when it could ask the server. The stub already serves the cart listing the app uses (shopProductCar/app/findByPage), and Backend can post to it. The shop car screen also gets its own test, ShopCarActivityTest, which exposes a static serverCart(). That helper posts findByPage for member m1001 with a page size of 100. It walks "cars" and then "invalidList" and returns an ordered map of skuId to productCount. I'll reuse that helper here rather than write a second reflection helper or a local copy of the query. That gives one definition of "what the server thinks the cart is", shared by the detail, order-commit and pay tests.

With the lookup keyed by SKU, the assertions get simpler and more honest. After adding three of the 10片装 spec, the cart should map "k1012" to 3. After the failed add, "k1031" should still map to 6. I'm assuming the failure test's seeded row at index 1 is k1031. I should confirm that against the stub's seed data, because the old assertion never named the SKU. Going through the API also means invalid rows count, since serverCart includes invalidList. If k1031 is on the invalid list, the lookup still finds it. The cast to int on the Integer is needed for assertEquals to pick the long overload. A missing key would throw a NullPointerException instead of a clean assertion failure, which is acceptable as a signal here.

Once that's done, the StubServer field, the Field and stubserver imports, and the Gson JsonArray and JsonObject imports all go. Backend.start()'s return value is simply ignored. The test gains an import of ShopCarActivityTest. The rest of the flow stays as it is: waiting for the "已加入进货车" and "加入进货车失败" toasts, the selected-spec text check, and navigating to the cart.

The tests should pin down server-visible state only. After a successful add, the count for the chosen SKU is exactly the confirmed quantity. After a failed add, the existing count is unchanged. Both hold without depending on where the row appears in the listing.